Several data-layer problems in the quotes database helper show up once the app is used a bit. A second database upgrade in the same session no longer targets the requested app. App and quote ids above the int range lose their tags. An answers update that fails partway replaces the good answers table with a partial one. Opening a quote whose answers have no image freezes the app. Each should behave correctly: upgrades always fetch the asked-for app, large ids are kept, a failed update keeps the old answers, and a quote without answer images simply comes back without an image.

First, the upgrade URL. `generarUrlUpgrade` walks `urlUpgrade` and replaces the `@` with the app id, writing the result back into the same instance field. The first call consumes the placeholder. Any later call on the same helper finds no `@`, so it reuses the first app's URL. Asking to upgrade "77" and then "12" on one instance would fetch "77" twice. I'll keep the template in a static final constant and reset `urlUpgrade` from it at the start of every call. That is simpler than keeping a second mutable template field, and it leaves the substitution loop as it is.

Second, large ids. `getIntFromString` parses with `Integer.valueOf`. An id such as 5000000014 throws NumberFormatException, gets logged, and becomes 0. Whatever uses that value, probably the tag rows, ends up with the wrong id. I'll make it return a long and parse with `Long.valueOf`, keeping the same fallback to 0 on bad input. Every caller still needs a look: any that stores the result in an int now fails to compile and must widen too. I'll keep the method name so the change stays small, even though it no longer returns an int.

Third, `updateAnswers`. It fills `answers_temp`, counts successful inserts, and swaps the temp table in whenever `contInserts > 0`. An insert that throws SQLiteException is only logged. One bad row in a batch therefore still drops the complete `answers` table and installs an incomplete one. I'll track whether any insert failed and swap only when at least one insert succeeded and none failed. Otherwise the existing else branch handles it and the old answers stay.

Fourth, the freeze in the quote-answers lookup. When the quote's first column doesn't start with "http://" and the image is empty, the code loops on `randomImageAnswers(id)` until it gets a non-empty string. If no answer for that quote has an image, it loops forever. I could cap the number of attempts, but that is arbitrary and can still miss when only a few rows have images. Instead I'll decide up front. `DatabaseUtils.queryNumEntries` on `answers` with `quote_id = ? AND imageurl != ''`, passing the id as a string, tells me whether any image exists. I only enter the loop if the count is above zero, so the answer comes back with an empty image otherwise. A NULL `imageurl` doesn't satisfy `!= ''`, so it isn't counted. I still need to check how `randomImageAnswers` treats NULLs, because if it can only ever return those rows, the loop would still never end.

Tests should pin these down. Upgrading an unknown app and then a real one on the same instance must succeed for the second. Upgrading an app whose id is beyond the int range must keep its tags and their quote ids. After clearing the image of the only answer with one, the lookup must return the quote with an empty image. That lookup should run under a timeout so a regression fails instead of hanging the suite. A case where one insert fails and the old answers survive would also be worth adding if I can force the failure.